The presenters and models repeat the same magic values everywhere. The archive video presenter compares speed against a bare -100 to mean "no speed chosen" and hard-codes the "yyyyMMdd'T'HHmmss" pattern three times when building the Range header. Other classes repeat their own date patterns and raw view-state numbers in the same way. These should become shared, named values so the meaning is obvious and a format or sentinel cannot drift out of step between call sites. Behaviour must not change.

In ArchiveVideoPresenter, the handler for an incoming event treats a speed of -100 as "keep the stored speed". Later, after the Range line is built, it tests the same literal again to decide whether to append a "Scale:" line. The clock range for the archive request is formatted with the literal pattern "yyyyMMdd'T'HHmmss" in both branches, the start-to-end branch and the end-only branch. DATE_NOT_SELECTED already lives in Constants, so the speed sentinel sitting beside it as a bare number is inconsistent. Whoever sends the event probably has to use the same -100, and nothing ties the two together.

I'm moving the sentinel to Constants.SPEED_NOT_SELECTED and the archive pattern to Constants.DATE_FORMAT_FOR_ARCHIVE. I'm giving it its own name rather than reusing one general date constant. The alarms list uses the same text pattern for its event window, but it is a different server query, and it gets DATE_FORMAT_FOR_GET_EVENTS. ArchivePresenter uses "yyyy-MM-dd HH:mm:ss", and Event and EventWithCamera use "dd-MM-yy HH:mm:ss.SSS", so one shared name would be misleading. In the same pass, AlarmsListPresenter's showState(0..3) becomes named states on AlarmsListView.

The values must stay exactly the same: -100, and a pattern that produces the same string. Only then are the Range and Scale lines unchanged. Wherever -100 is produced, probably where the speed event is built, it also needs to switch to the constant, and that code still needs a look. A test should send an event with only a time, and one with only a speed, then check the command text. The first should produce a Range with no Scale line. The second should keep the stored time and add a Scale line.